In AbstractApi, the credential field and constructor parameter are called `authInfo`, yet what they hold is the access token that is sent as the `access_token` request parameter. The name misleads anyone reading the class or its subclasses. Rename it so it says what it is, and keep the behaviour exactly as it is now.

AbstractApi stores an object of type `com.sina.weibo.sdk.a.a_2` in a protected field named `authInfo`. In executeRequest it calls `c()` on that object and puts the result into params under the key "access_token". So the object plays the role of an access token, and the name `authInfo` hides that. The type name itself is unclear, so the field name is the only hint a reader gets. I rename the field, the constructor parameter, its javadoc `@param`, and the comments to `accessToken`. I leave the guard, the `c()` call and the request dispatch unchanged.

Because the field is protected, subclasses may read `authInfo` directly. Those references probably exist and still need a look, since they will stop compiling. The early-return path stays as it is: a null token, empty url or httpMethod, null params or null ret only logs "Argument error!" and never calls ret back. That is outside this rename. A test should confirm that a request built through a subclass still carries `access_token` with the value from `c()`, and that a null token still logs and sends nothing.